When the photo-choice dialog opens, from the avatar on the user info screen or from a tile elsewhere, its choices ("take photo", "photo") appear straight on the dimmed screen with no backing. They should sit on a white panel so they stay readable, and the tests should catch it if that panel goes missing.

Today the tests in PhotosTest only check that the dialog's choices exist. The avatar flow in UserInfoActivity clicks R.id.dialogPhoto_take with no check on how it looks. The tile flow only runs assertNotNull on R.id.dialogPhoto_photo_tv. So a dialog whose choices float on the dim with no background still passes. The fix to the dialog's layout is probably somewhere else in the project and still needs a look. Here I want the tests to hold the visual rule, so that both ways of opening the dialog check the same thing.

I'll add one small static helper. It takes a choice view, casts its parent's background to a ColorDrawable, and asserts that its color equals Color.WHITE. I check the parent and not the choice itself, because the panel is the container around the choices. The cast is strict on purpose: if the background is null or not a plain color, the test fails instead of passing quietly. I call the helper in the avatar flow before the click, and it replaces the old non-null check in the tile flow, since finding the parent already proves the view is there.